When an SVGA splash or intro animation can't be decoded, the screen stays on the blank animation view and the real content never appears, so users are stuck. Also, the content that does appear ignores its root layout's own width and height and shrinks to wrap_content. The content should appear at once after a failed decode and fill the space its layout declares.

Right now the parse callback's onError does nothing, so switchToContent only runs once the animation finishes. When the asset can't be decoded, the activity just sits on the SVGA view and the subclass never gets its content. The fix is to call switchToContent from onError too, so a failed decode behaves like an animation that has already ended. I still need to check that the success path and the error path can't both end up calling switchToContent, because that would add the content twice.

The second problem is in switchToContent. View.inflate with a null parent drops the root's layout_width and layout_height, and addView then gives the view RelativeLayout's default wrap_content size. If I inflate through getLayoutInflater() with rootLayout as the parent and attachToRoot set to false, the declared params are kept and I can still add the view myself after removing svgaImageView. Tests should check that a failed decode still moves the splash on to HomeActivity and makes the hub's content visible. They should also check that the inflated root keeps MATCH_PARENT height.